The home screen can crash when a hot-topic floor is bound before its data has arrived, because the floor's data object is still null at that point. The classic-movies carousel also misbehaves after being scrolled away and back: its page changes react to the list from an earlier binding. Home should render cleanly during loading and after views are recycled.

In the hot-topic floor's convert branch, I cast homeTypeTestBean.getData() to HomeTypeFloorListEntity.DataBean and call getRecords() on it straight away. The comment there assumes the data is never null, but while the floor is still loading it is, so binding throws. The records list is already allowed to be null or empty, and in that case no adapter or background is set. The smallest fix is to treat a null DataBean as a null list, so it follows that same path. I'll correct the comment to say null is expected while loading. Adding a separate early return would duplicate that logic.

For the classic-movies floor, the ViewPager is fetched from a recycled holder and gets a page-change listener on each bind. The old listener stays attached and still points at the previous binding's list, and listeners pile up. Calling clearOnPageChangeListeners() before configuring the pager fixes both problems. A Robolectric test should open home before the floors load, settle, and check nothing crashes. It should also switch tabs and come back to home to exercise the rebinding.